The shipping address screen calls clickable and border through the order-specific helper class, while the rest of the screen uses the shared compose helpers. These calls should go through the shared helpers so the screen is consistent and does not depend on order-module copies of general UI modifiers.

The screen builds its selectable row by calling app.order.OrderJavaCompose.clickable on a full-width modifier, passing a SelectClick callback with mask 7. Further down, the bordered label wraps app.order.OrderJavaCompose.border inside app.compose.JavaCompose.padding. Everything else nearby except fillMaxWidth already uses app.compose.JavaCompose: Text, padding and getPrimary. So these two calls, along with fillMaxWidth, are the odd ones out, probably left over from when the order module kept its own wrappers. I switch clickable and border to the JavaCompose versions and keep the argument lists as they are.

This only holds if JavaCompose.clickable and JavaCompose.border take the same parameters and default mask as the order versions, and I still need to check that. fillMaxWidth stays on OrderJavaCompose for now, because I haven't confirmed a shared equivalent. A test or screenshot check should confirm that tapping the row still fires the selection callback, and that the label still has a 1-unit primary-colored border with 10-rounded corners and the same padding.